The event that fires when the set of persons changes (a person is created, archived, unarchived or deleted) is named as if it were an instruction to reload. That misdescribes it: it is a notification that person data changed, and listeners decide for themselves how to react. Rename the event so its name says what happened, and keep every place that dispatches it behaving exactly as today.

Today Person dispatches a ReloadPersonsVisitor through DataChangeDispatcher in four places. Creation dispatches it after the insert and findById. The archive and unarchive paths dispatch it after setting data.hidden and calling finish(). The delete path dispatches it after commit and deleter.update(), right before Evaluation.clearCache() and the CoursesChangedVisitor dispatch. PersonDeleteOperation.update() also dispatches one after releaseResult() and begin(). The courses event is already phrased as "changed", so naming the persons event PersonsChangedVisitor matches that convention. I'm keeping the class itself as-is, still a plain DataChangeEvent in app.survey whose visit(DataChangeListener) hands off to the listener. The listener-side method it calls probably needs a look, in case its name also implies reloading.

This is purely a rename. The event is created in the same places, at the same moments and in the same order relative to the cache clears. The class file moves to the new name, and every dispatch site changes with it, including the Javadoc in PersonDeleteOperation. I still need to grep for any remaining ReloadPersonsVisitor references in listeners, instanceof checks or tests so the build doesn't break. A test should check that creating, archiving, unarchiving and deleting a person each still notify registered listeners with the persons-changed event.